The helpers that decide whether a menu offers delivery or collection give swapped answers. A store that only offers collection is reported as having delivery, and the reverse. Each check should reflect its own service so menus and service-dependent logic show the right options.

Right now `hasDeliveryService` returns true when `isOpenForCollection` or `isOpenForCollectionPreorder` is set, and `hasCollectionService` checks `isOpenForDelivery` or `isOpenForDeliveryPreorder`. The bodies are swapped between the two functions. So any caller asking about delivery actually gets the collection status. Nearby, `isOverrideApplicable` already pairs the delivery adjustment with `isOpenForDelivery`, which confirms the intended mapping. The least disruptive fix is to swap the bodies back so each name matches its fields. I won't change the names or swap call sites, since callers probably rely on the names meaning what they say.

Callers may have been written around the wrong behaviour, for example by calling the "wrong" helper to get the right answer, so each use still needs a look. Tests should use a `DisplayServiceInfo` with only collection flags set, and another with only delivery flags. Each should be asserted against both helpers. Preorder-only cases need the same treatment, because each helper ORs in the preorder flag.